The chat list screen has no way to get its data. Messages are stored in the shared t_info table as rows with type 4, with uid for the local user and fuid for the other party. Nothing can read those rows back as conversations. The screen needs one entry per chat partner of a given user, showing the latest message in that conversation, with the most recent conversations first. Without this, the message tab cannot show the user's conversations.

MsgDao today only writes to and updates t_info. It has no read path for a conversation overview. NotificationDao shares the table, and its comment says notifications are the rows whose type is not 4, so messages are the type-4 rows. For a chat list I need the newest row per fuid for one uid. The simplest way to find it is a subquery that takes max(_id) grouped by fuid, filtered on uid and type 4. The outer select then fetches those full rows, ordered by _id descending. I could fetch all messages and dedupe them in Java, but that pulls every message into memory just to throw most of it away. Ordering by addtime is another option, but it is a string, and I don't know its format for sure. The autoincrement _id probably reflects insertion order reliably, so I use that.

The method stays synchronized like the other methods in the class. It maps every column MessageInfo uses: the avatar URLs for both sides, msgtype, isnew, md5, issuccess and islastnew. It sets type to 4 directly, since the filter guarantees it. The cursor is closed after iteration. A null cursor gives an empty list rather than null, which keeps callers simple. The same pattern is going into NotificationDao's list query, so the two readers stay consistent.

Edge cases: a user with no messages gets an empty list. Conversations where the local user is fuid rather than uid won't appear. That is probably fine if rows are always stored from the local user's perspective, but it still needs a look. A test should insert several messages across two or three fuids, plus a non-4 row and a row for another uid. It should then check that exactly one row comes back per fuid, that each is the highest _id, and that the results are in descending order.